The note under a Hisn chapter's audio button shows the wrong text. It comes from an unrelated "synenix replace" string resource, not the Hisn audio note title. Users should see the proper Hisn audio note under the button on each chapter page.

Right now `audioNote` in ChipStringResources lazily loads `StringResources7(2)`, and that is documented as `hrm_synenix_replace_note`. So the text under a Hisn chapter's audio button is a note meant for some other screen. The intended resource is `hrm_hisn_audio_note_title`, and the object already exposes it as `hisnAudioNoteTitle`. The neighbouring `bodyLabel` shows a pattern I can reuse: it is an alias that just reads `batteryRebootNote.value`. I'll do the same here and write `audioNote` as `lazy { hisnAudioNoteTitle.value }`. That way both names resolve to one resource. It is better than pointing at another numbered provider index, which is opaque and could drift apart from the named entry. I'll also update the KDoc to say what the string is and where it is used, which is probably the AppUtilsKt audio note.

I shouldn't change callers of `audioNote`, since the type stays `Lazy<Any?>`. I should check whether anything else still depends on `StringResources7(2)`. On the test side, HisnRouteTest should open the "27. Morning and evening remembrance" chapter and wait until the page shows both "On reaching the morning" and "Hisn audio note title". That confirms the note under the audio button renders the correct string.